The trip tests have fallen behind the app. The train cell's views now go by duration, distance and timetable, and a Highlight is built with setKey, setTypeName and setTransportName, so the trip suite no longer compiles. Three behaviours also lack coverage: the highlight cards in the pager (type label, hidden redeemed mark, tapping to open the detail), tapping a highlight row on the trip detail, and a trip start whose image download fails. The suite should build again, cover these paths, and pass no matter which tests ran before it in the same JVM.

The trip suite drives everything through MainActivity. It opens a trip detail, reads the train cell through `text(train, id)`, clicks the timetable link, and builds highlights with a small `highlight(id, type, transport)` factory. The train cell ids have been renamed to `R.id.duration`, `R.id.distance`, `R.id.timetable` and `R.id.trainImage`, which the binding of `TripDetailTrainView` now uses. The Highlight setters are now `setKey`, `setTypeName` and `setTransportName`; the database test also uses `setKey`. So the first step is to update the lookups in the one-train and two-train tests and in the factory. The assertions themselves stay the same: "3 h 10 min", "210 km", "1 h 20 min", "0 h 45 min", "35 km" and the timetable links.

Adding tests that start a trip exposes an isolation problem. `TripStopper` keeps its realm in a static lazy, `realmLazy`. Robolectric keeps statics between tests but gives each test fresh files, so after the first test that lazy probably points at a realm from an earlier test's files. I could find every place that reads through TripStopper and reset it there. Fixing TripStopper itself would be cleaner, but it would be a production change made only for test plumbing. Instead, in `setUp` I reach its private `_value` field by reflection and put `Realm.getDefaultInstance()` there for the current test. This is brittle, because it depends on that field's name. I will leave a comment explaining why it is needed, and `setUp` now has to declare `throws Exception`. Other suites take the same approach for their own leaked statics: the onboarding test reopens ButterKnife's debounce flag, and the detail test clears FileProvider's cache.

For the cards, I start E01 as STARTED/FORWARD, press start, and wait for the highlights pager. Reading a page's view means going through the pager adapter's router for that position. A small helper will assert that the router exists and return the view of the first controller on its backstack. Page 0 should show the fact title string, a card type of "FACT" and a `card_redeemed` view that is GONE. Page 1 should show the stamp string and "STAMP". Clicking the fact's `card_container` must push a `FactDetailController` with HIGHLIGHT_ID "T101" and HIGHLIGHT_OUTSIDE_TRIP set to false. I will include `opened` in the assertion message so a wrong controller is easy to spot.

The matching case from the trip detail is a click on `rows(detail).get(2).container`. That should open T103 with HIGHLIGHT_OUTSIDE_TRIP set to true, because the trip has not been started. Pinning that flag in both tests is the point, since it is the only thing that tells the two entry points apart.

For the failed download, I store E03 with one MUST_SEE highlight, T301. Its image is fetched before the trip starts, and the host for that image does not exist. I press start, then the forward direction on `SelectDirectionController`, and wait until a toast appears. The test then checks that the toast text is `alert_download_failed`, that the selector is still on top, that `select_direction_loader` is GONE again, and that E03's direction is still UNSTARTED and its state NONE. This test relies on the network failing. If the download path ever changes to serve images from local assets, it will probably need a look.

Waiting through `await(...)` rather than a fixed idle keeps the asynchronous download deterministic. The ShadowToast and Router imports come with this work. Whether ButterKnife's debounce also affects these clicks across tests is worth checking, since another suite needed a reset for it.